The Javadoc comments on our test methods and test classes begin with labels such as "Job 1:" through "Job 6:", and some say "Also the join:". Those labels point at some outside list of work items that nobody reading the tests has. They also clash across classes, because several classes each have their own "Job 1" or "Job 5". Please reword these comments so that each one simply states what the test checks. A reader should be able to understand them without any outside context. The behaviour of the tests should stay as it is.

Today the test Javadocs in DtDbTableServicesTest (createStatements, conversionCheck, writeToXmlFile, jdbcTypeInfo, sdaBuilderXmls) each start with "Job N:". So do the class comments of TableDdlTest, ModificationAnalyserTest, ModificationManagerTest and OpenToolsTest. Two methods in GenerationConsoleTest start with "Also the join:". The numbering is not consistent across files: both createStatements and TableDdlTest are "Job 1", and both sdaBuilderXmls and ModificationManagerTest are "Job 5". That suggests the numbers came from a planning list rather than anything the code defines. To a reader they look like references they are supposed to follow, and there is nothing to follow.

The simplest fix is to delete the prefix and capitalise the first remaining word. The rest of each sentence already says what the test asserts, for example "A shortened column needs a conversion on every database the table is created on; an added one none." I considered renumbering the labels so they are unique, or replacing them with descriptive tags. Both options keep a classification that nothing in the code uses, so removing the labels is the cleaner choice.

The "Also the join:" comments need a little more work, because removing the prefix leaves sentences that read oddly. I'll fold "also" into the sentence instead: "The generated types and structure also load through the runtime's broker." This keeps the sense that these tests go beyond generation and check it against the runtime or the database layer. Other test files probably carry the same prefixes, so I should grep the test sources for "Job " and "Also the join" to catch any I have missed. No test logic, assertion or name changes. Only the comment text changes, so compiling the tests and running them again is enough to confirm that nothing else moved.